The full-screen wallpaper screen, like several other screens, calls its libraries (the AppCompat base activity, ButterKnife, Glide, the PRDownloader download library, ViewPager, Snackbar, transitions) through short, unclear names such as c_2, g_2, J0 or L. These are not the public APIs of those libraries, so the screen is hard to read and maintain and does not line up with the library documentation. I want every such call on this screen expressed through the libraries' public, readable APIs. Downloads, previews, favourites, header fading and messages must keep working exactly as they do now.

Today FullWallpaperActivity extends a class called c_2. It binds views with ButterKnife.a and loads images through d.c.a.c_2.u(...).p(...).J0(...). It downloads files with g_2.b(...).a().F().D().C().E().K(...) and listens for pages on a ViewPager.j with methods a, b and c. It fades the header with an m built from b.w.d_2, and it shows messages with Snackbar.W/V followed by L. None of these names says what it does. Reading the code means guessing from context. For example, a() in the download callback is clearly the completion handler, because it hides the progress dialog and uses the saved file, and b(error) is clearly the failure handler.

The need is readability and a match with the libraries the project actually depends on. The mapping is mostly one-to-one from how each call is used. c_2 as the base is AppCompatActivity. ButterKnife.a becomes bind. The Glide chain becomes with/load/into, or asBitmap/load/into with a CustomTarget whose onResourceReady and onLoadCleared replace b and g. k0 with a drawable becomes placeholder. The download chain becomes PRDownloader.download(...).build() with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, then start with an OnDownloadListener whose onDownloadComplete and onError(com.downloader.Error) replace a and b. In initNetwork, g_2.c/d map to PRDownloader.initialize and h's builder maps to PRDownloaderConfig.newBuilder with setDatabaseEnabled, setReadTimeout, setConnectTimeout and build. The permission check becomes ContextCompat.checkSelfPermission. The pager listener becomes OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected matching the argument shapes. Snackbar becomes make plus show.

The header transition is the one spot where I make a choice rather than a pure rename. The header only needs to fade in and out. The calls map cleanly onto the framework's android.transition package: a Fade, setDuration(800), addTarget(R.id.relativeHeader), and TransitionManager.beginDelayedTransition on relativeMainView. I use that package and import android.transition.Transition for the variable type. Because Glide also has a Transition type, the Glide callback spells out com.bumptech.glide.request.transition.Transition in full so the two don't clash.

The rule throughout is no behavior change. The favourite icon code still loads an empty string with a placeholder drawable, and I keep the cast to RequestBuilder. The retry paths still call downloadLiveWallpaper and downloadLiveWallpaperFile again from onError. initNetwork still initializes PRDownloader the same number of times. The timeout builder is still built and its result not used. That oddity is worth a separate look, but it falls outside a rename. The file names "liveWallpapar.mp4" and the three download sites stay as they are, and so do the log tags.

Other files use the same names and need the same treatment in step, or the shared types won't agree. FullScreenPagerAdapter has to extend PagerAdapter with getCount, isViewFromObject and instantiateItem, and use the same Glide calls. RingtonePerDetailActivity needs the same PRDownloader and AppCompatActivity changes. MainActivity needs AlertDialog, PopupMenu, FacebookSdk, and closeDrawer/openDrawer. Anything else still using the old names probably needs a look too.

For verification, the main gate is that the module compiles against the real libraries. Overridden methods must actually override: if a listener method is named wrong, the @Override annotation will catch it. After that, a test should pin down a few things. onPageSelected still toggles the header with the fade on the live-wallpaper path. The download completion callback still sets the video URI and hides the progress dialog, and the error callback still restarts the download. The bitmap target still assigns wallpaperBitmap before the set-wallpaper dialog opens. The duplicate-wallpaper check still shows its snackbar and returns early.